Tests that use this test rule sometimes interfere with each other. Background jobs left over from one test can still be running when the next test resets the database handler. Also, the HTTP client keeps a thread pool that has already been shut down. Each test should start clean, so that tests pass or fail the same way in any order.

Right now `after()` calls `shutdownNow()` on the `requests` pool and waits for it. Inside that same try, it queues a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Any exception is turned into an `AssertionError`. Afterwards the dead `requests` executor is still installed in `HttpUtil`, so any later test that does not reinstall a pool inherits a terminated one. `before()` sets `DBHandler.dbHandler = null` without checking whether serial AsyncTask work from an earlier test is still queued. That work could then touch the new handler or a null one. I want the drain to happen at both ends, so I am moving the sentinel-task logic into a static helper and calling it from `before()` and `after()`.

In `after()`, I am splitting the `awaitTermination` interrupt handling out on its own and restoring the interrupt flag instead of failing. Then I install a fresh cached thread pool in `HttpUtil`, since that matches what loopj normally uses. The helper's error message should make a timeout easy to diagnose. A test should check that a pending serial job finishes before the database handler is reset.